The `PrexLog` helpers take the extra context label under several different argument names. Some call sites pass `methodName`, others pass `className`, and in practice they all hold the same kind of value: a free-form label such as "CloseViewModel.initialize" or "PendingOrderCardItemUserAction". Because the name varies, callers have to remember which one to use, and the output is hard to filter consistently. We want one argument name for this secondary label, used the same way at every call site, including the close and pending-order screens. What gets logged should otherwise stay the same.

The close view model calls `PrexLog.d` and `PrexLog.i` with a tag (`TAG`), a message, and a named label argument `methodName`. That label is always built as `getLogTag()` plus a dot and the name of the enclosing function. Examples are `subscribePositionCloseReady`, `logSocketBasedVOChange`, `processPositionCloseSubmitted` and `initialize`. Elsewhere the same helper is called with `className = "PendingOrderCardItemUserAction"`, and the close preview sheet passes `methodName = "onPreviewDismissed"`. The labels do not match their parameter names. The close view model's "methodName" values carry a class-like prefix, and the "className" value names an interface. They are all really a grouping label.

The root issue is that the logging API exposes several narrowly named parameters for one purpose. I am collapsing them into a single `category` parameter on `PrexLog`. I prefer that to keeping both names with a default, because two optional labels invite exactly the inconsistency we already have. I also considered dropping the label and folding it into the message. I decided against it because the label is useful structured context for filtering, and merging it would change the message text. So each call site keeps its existing string expression unchanged and only the argument name becomes `category`. The `TAG` argument, the message strings and the `getLogTag()` prefixes all stay as they are.

In this file I convert every named-argument call. That includes all four branches of `logSocketBasedVOChange`, which log when `askPrice` or `bidPrice` moves from zero to non-zero or from non-zero to zero. One of those branches also has a single-argument `PrexLog.i` call with no label. It takes no named argument, so it needs no change as long as the single-argument overload keeps compiling. I should confirm that after changing the signature.

Beyond this file, the `PrexLog` definition itself has to change so that `category` exists and the old names no longer do. Then every other caller using `methodName` or `className` has to move over, including the pending-order card action and the preview-sheet dismissal. I'll search the whole project for both old parameter names, because after removal any missed call site fails to compile rather than silently misbehaving. I also need to check whether any log sink, formatter or remote logger reads the old field names. If one does, the key it emits may need updating or mapping so dashboards keep working.

For tests, the main thing to verify is that a call with `category` produces the same output the old `methodName` or `className` call did: same tag, same message, and the label in the same place. A unit test on `PrexLog`'s formatting with a fake sink can check that. Beyond that, a full build passing is the real guard that no caller still uses the old names.